Two of the game's own classes live under androidx package names with opaque names. One is the Runnable that handles the rating prompt, the ad declaration, the Facebook share and the background launch and level-check steps. The other is the broadcast receiver that refreshes the network flag on connectivity changes. They look like library code, so readers misattribute them and struggle to follow the launch code. Both should sit in the game's own packages under descriptive names. Behaviour should not change.

Right now the activity's launch path starts two background threads with `new androidx.emoji2.text.p_2(5)` and `p_2(6)`. It also stores its connectivity receiver in a field typed `androidx.media.app.a.d_2` and registers it for "android.net.conn.CONNECTIVITY_CHANGE". Both classes are ours. `p_2` is a Runnable that switches on an int `kind`: 1 is the rating dialog, 2 the ad declaration, 3 and 4 Facebook share work, and 5, 6 and 7 background launch and level-check steps. `d_2` only calls `AppUtils.isNetworkConnected`. Under androidx package paths, anyone reading the code assumes they come from a support library. The field comment already speaks of a "connectivity receiver", so the type name should say the same.

I'm moving `p_2` into the `game` package as `GameTask`, next to `GameHost`, which already calls it. That placement also lets `GameTask` drop its import of `game.GameHost`. `d_2` moves to a `receiver` package as `ConnectivityReceiver`. I considered splitting `GameTask` into one Runnable per kind, but that changes structure in many call sites. I'm keeping this to a pure move and rename so the int kinds keep their meaning. Every user has to follow: `AppHelper`'s check thread (kind 7), `GameHost.showEvaluate` (kind 1), and `KitNativeUtils` (kinds 1 through 4). A project-wide search for the old names still needs doing, because any left-over reference breaks the build. Manifest entries or keep rules that name the old classes also need a look.

A test only needs to show that nothing changed. Launch should still start kinds 5 and 6 and register the receiver. The receiver should still update the network flag when connectivity changes.